The volume base dialog's helper for building a default snapshot schedule message only accepts a GregorianCalendar. Callers that hold a plain Calendar, as returned by Calendar.getInstance(), cannot pass it directly. The helper should take any Calendar so callers are not tied to one concrete calendar class.

In VolumeBase_2, getCreateDefaultScheduleMessage takes a systemIdDataModel, a VolumeStack and a GregorianCalendar. Its comment says the first run is one day after cal, computed from its milliseconds as (ms + 86400000) * 1000, with times given in microseconds. Getting milliseconds from a calendar is defined on Calendar itself, so nothing in that explanation depends on Gregorian-specific behaviour. Narrowing the parameter probably just forces callers to cast or construct a GregorianCalendar. The fix is to widen the parameter to Calendar and swap the GregorianCalendar import for Calendar. This avoids overloading or casting at each call site.

Widening is source-compatible: existing callers passing a GregorianCalendar still compile. Subclasses or callers that relied on the exact signature still need a look, but since the method is protected static it is not overridden. Elsewhere in the codebase, call sites are moving to DbdMessage return types. That work is separate. A test should confirm that the first-run time is unchanged for the same instant, whether it is passed as a GregorianCalendar or as a plain Calendar.